The custom interstitial ad activity is hard to read. Its locals have terse or snake_case names such as b, a, v, txt_download, querka_text and adPersonalCloseBtn_ll. The call-to-action button is looked up twice under two different names. The fade helper is named FadeIn, in PascalCase, which is unusual for a Java method. I want this activity brought in line with the naming cleanup going on in the splash and keyboard code, with descriptive camelCase names and no redundant lookups. Behaviour must stay exactly the same: the same views, the same colour parsing, the same fade animation and visibility timing.

Right now onCreate takes its Bundle as b. Inside the ad-binding block it fetches R.id.native_ad_call_to_action twice, once into nativeAdCallToAction and again into ad_call_to_action, and only the second is used to set the background colour parsed from "#" plus AdManager.buttonBackgroundColor. Several other locals use snake_case or suffixes that add nothing: txt_download, adPersonalCloseBtn_ll and querka_text. The FadeIn helper loads R.anim.cmv_fade_in into a, starts it on v and attaches a FadeInListener. The comment notes that visibility comes only when the fade ends.

The fix is a rename pass. I keep nativeAdCallToAction, drop the duplicate lookup, and set the background colour on nativeAdCallToAction, since both variables point to the same view. Any malformed colour still throws inside the existing try and is caught as before. The locals become txtDownload, adPersonalCloseBtn and querkaText. The Bundle becomes savedInstanceState, and the helper's locals become view and animation. I considered keeping the duplicate variable and only renaming it, but two handles for one view invite someone to style one and wire clicks on the other, so dropping it is cleaner.

Renaming FadeIn to fadeIn is the only change that reaches outside a method. It is public, so every caller needs updating. That is probably only call sites later in this same activity, but I still need to search the project for other references, including any reflective or layout-based onClick usage. Every later use of the renamed locals inside the ad-binding block must also switch to the new names, or the file won't compile. A test, or a quick manual run, should check that the call-to-action still shows the configured colour, that a bad colour value is still swallowed, and that views faded in still become visible only when the animation ends.